On the intelligent test paper screen, choosing "0" in a count dropdown does not undo an earlier choice. At the section level the count keeps its old non-zero value. For a knowledge point, the earlier count and score stay in the selection. The toolbar title also goes on showing the old total ("（共…分）") after every score has been cleared to zero. Setting a count back to "0" should clear that selection, and the title should then show just the plain heading. Today the screen shows one paper while the stored selection describes another.

In the section-row count spinner, the listener writes params.count only when position is greater than 0. Because the options run from "0" upward and the count equals the position, picking "0" after "3" leaves count at 3. The knowledge adapter's count spinner has the same guard. When position is greater than 0 it builds a SelectKnowledgeParams and replaces or adds it in selectedParams, and for position 0 it does nothing, so a stale entry survives. updateTotalScore has a matching guard: it sets the toolbar title only when totalScore is greater than 0. The title expression already handles zero by appending nothing, but that branch can never run, so an old total stays in the title.

The smallest fix is to let zero through in each place. For the section count I loosen the check to position >= 0, which stores 0 directly. For the total I change the check to totalScore >= 0, so the existing zero branch writes the bare title, and I update the KDoc to say so. For the knowledge spinner I add an else branch that removes the matching entry from selectedParams. I build that entry the same way the add path does, from the selected section id or -1, item.knowledgeid, the position and the score spinner's position plus one. The removal works only if SelectKnowledgeParams equality ignores count and score. The existing indexOf-based replace hints at that, but I still need to check its equals.

Spinners fire onItemSelected on initial layout with position 0. After this change that sets params.count to 0 and calls remove on an absent entry, which should both be harmless but are worth confirming. A test should check three things: selecting "3" then "0" leaves the section count at 0, a knowledge entry disappears from selectedParams when its count returns to "0", and the title loses its total once all scores add up to zero.